The hole tool's state fields are named after the wrong things. The field called the diameter state holds the sketch id, the depth state holds the hole diameter, and the top-diameter state holds the depth. Every caller has to remember this offset, and one panel builder even carries a doc note explaining it. That makes each edit to the hole tool, its panels or the body action handler easy to get wrong. I want each field's name to say what it holds, with no change to how holes are created, edited or shown.

Right now HoleFeature sets diameterState to the sketch id, an Integer, and createAction returns null while it is null. depthState is seeded from holeSpec.depth or 3.0 and is what applyStandard writes the table diameter into. topDiameterState is seeded from holeSpec.topDiameter or 10.0 and takes the inserted depth value. createAction reads depthState as its first double and topDiameterState as its second, and when throughHoleState is set it uses 0.0 instead. So the values flow correctly, but every name is shifted by one slot. The comments in the constructor and the doc note in ToolPanels exist only to make up for that.

The fix is a pure rename that follows what each state holds. I add sketchIdState for the Integer. diameterState takes over what depthState does now, and depthState takes over what topDiameterState does now. topDiameterState goes away. I could rename only the most confusing field or add more comments. But a partial rename would leave depthState meaning "diameter" for a while, which is worse than either consistent state. Comments are what got us here. The initial values, their sources in holeSpec, and the through-hole rule all stay as they are. Only the field each value lands in changes.

The hard part is the callers, since every use has to move exactly one step and none can be skipped or moved twice. I'll do it in order: first the sketch id reads, then the old depthState uses, then the old topDiameterState uses. Inside HoleFeature that covers createAction, the diameter write in applyStandard and the depth write next to throughHoleState being cleared. The constructor comments that mention depthState and topDiameterState need their wording updated too. In BodyActionHandler, the holeSpec.depth value goes into diameterState. The positive holeSpec.diameter value goes into depthState, still only when it is above 0.0, and exactly 0.0 still marks a through hole. In ToolPanels the "Diameter" and "Depth" rows point at diameterState and depthState, and the note about the offset can be dropped.

ToolMenus.HoleMenu needs care. It currently binds "Diameter" to the field holding the sketch id, "Depth" to the one holding the diameter and "Top diameter" to the one holding the depth. In this rename I'll move each binding to the renamed field so its behaviour is identical. Those labels look wrong for what they show and need a separate look. I don't want to mix a UI fix into a rename that should change nothing.

There are some edge cases to keep. The through-hole check in the constructor compares holeSpec.topDiameter to 0.0, and it must keep reading that source, not a renamed state. The standard lookup uses findByDiameter on holeSpec.depth, so the comment there should say the table value goes into diameterState. The fields on holeSpec itself, depth and topDiameter feeding diameter and depth, are also misleading. They may be shared with stored data, so I'm leaving them alone, though they probably deserve a later pass. Any other code that reads these public fields must follow the same shift. I'll search for every use of the old names so nothing still compiles while pointing at the wrong state.

A test should show that nothing moves. The tool should stay empty until a sketch id is set. Choosing a standard and size should put the table diameter in the state behind the panel's "Diameter" row and remove the "diameter" key from the gesture map. Loading a hole spec through BodyActionHandler with a diameter of 0 should turn on through-hole and leave depth at its default. With through set, createAction should store a top diameter of 0.0. Otherwise it should carry over the depth state's value.